AttachmentGridItemContent does not build against the current AttachmentItem composable. Its call still passes arguments named entry and openAttachment, and the class declares itself as a composable function type. The attachment grid needs to compile and behave as before, rendering the attachment at each index.

AttachmentGridItemContent currently extends the composable lambda type LazyItemScope.(Int) -> Unit. It overrides invoke with explicit scope and index parameters and renders AttachmentItem. Extending a composable function type is awkward and probably rejected by the Compose compiler. So I'm dropping that supertype and turning invoke into a plain @Composable operator fun that still takes scope and index. The sibling PinMessageItemContent gets the same treatment, so the two stay consistent.

The AttachmentItem call also needs its arguments renamed to the current names, attachment and onAttachmentClick. The click body stays the same, starting from getMessageAttachmentPath(item). Because the class is no longer a function type, any call site that passed an instance straight into items(count) probably has to wrap it in a lambda that passes this and the index. I still need to check those. Indexing into items still throws if index is out of range, so the item count must match items.size. A UI test should confirm each index renders its attachment and that clicking still opens it.